The save tests for the widget editors hold four near-identical test methods. Each one, for clock-in, menstruation, calendar and shortcut, places a widget that shows an older config, opens its editor on a template from a user's page, saves, and checks that the placed widget now maps to the newly saved config. The copies differ only in editor class, intent factory, size and adapter field, so they drift and make it costly to add a fifth editor. I want one test that covers all four editors. When it fails, it should still say which widget type broke.

Today the test class has four test methods that share one body. Each calls placedWidgetShowingAnOlderConfig with a widget type and size to get a widget id and the id of the config that widget currently shows. It then builds the editor activity through Robolectric with that editor's own intent factory: createEditByNormalIntent, createIntent, createUgcIntent or createNormalEditIntent. The template comes from templateFromAUsersPage. Next it waits in saveOnceShown on the named adapter field, "adapter" for three editors and "pubAdapter" for the menstruation one, and calls handSaveClick. Last, it asserts that newestConfigId differs from the older id and equals mappedConfigId for the widget.

Only a few things vary between the copies: the type and size pair, the activity class, the intent factory, and the adapter field name. Everything else is repeated four times. The fix is to keep the parts that really differ per editor together and run the shared setup and assertions once.

I'll fold this into one test, aConfigSavedFromATemplateForAPlacedWidgetIsWhatTheWidgetShows. It holds a list of triples: widget type, size, and a lambda taking a UgcRawSource and a widget id. The lambda builds that editor and saves it through saveOnceShown. The loop places the widget, builds the template from the type and size, calls the lambda, and runs both assertions. The lambda is needed because each editor is a different class with a differently named static factory. A shared helper taking a Class alone can't reach the right factory without reflection, which I'd rather avoid in a test. The handSaveClick calls also sit on concrete activity types, so each lambda keeps its own typed editor value. I hoist RuntimeEnvironment.getApplication() into a local so the lambdas stay short.

The main cost of one looping test is that a failure no longer names the case through the method name. I pass type.name as the message to both assertNotEquals and assertEquals so the failing editor is still identified. A failure also stops the loop, so later editors in that run go unchecked. I accept that for this size of list. A parameterized runner would avoid it, but it would need the per-editor opening as a parameter and probably a different runner setup, which the class may not be set up for.

State matters too. All four cases now run in one test against the same database, so newestConfigId returns the maximum id across every config saved so far, not just this iteration's. The first assertion still works, because each placement records its own older id before the save. The second checks that the widget maps to the newest config right after its own save, so it stays correct as long as each save adds a config with a higher id than anything before it. mappedConfigId is looked up per widget id, so widgets placed earlier in the loop should not interfere, as long as placedWidgetShowingAnOlderConfig hands out distinct widget ids. I should confirm that in the helper.

The test should still pin down the same thing as before, for each of the four editors. A save from a template for an already placed widget must create a new config, and the widget must then point at that config. No production code changes. Helpers like saveOnceShown, newestConfigId and mappedConfigId stay as they are, and the neighboring tests in the class are untouched.